The lantern block class casts `(Boolean)` every time it reads the HANGING or WATERLOGGED property. This happens in the metadata conversion, in the neighbour-change support check, in render-layer selection and in bounding-box selection. The casts add noise and hide the real logic. I want these reads to be plain boolean expressions, with behaviour unchanged. This matches the cleanup of redundant boilerplate in other files, such as the dropped empty varargs arrays in translation calls.

Right now `func_176201_c` builds metadata from HANGING (bit 1) and WATERLOGGED (bit 2), returning 0 when the block is `encased`. `func_189540_a` drops the block and restores water when it is not on the client, not encased, and `hasSupport` fails for the current HANGING value. `canRenderInLayer` allows CUTOUT always, and TRANSLUCENT only when waterlogged. `func_185496_a` picks `field_185505_j` for encased lanterns, and otherwise HANGING_BOX or SITTING_BOX. Each of these wraps `state.func_177229_b(...)` in a `(Boolean)` cast.

The cast only does something if the property values are typed generically. That `hasSupport` accepts the value and the ternaries compile with the cast does not show whether HANGING and WATERLOGGED are declared as boolean properties. I still need to confirm those declarations before removing the casts. If they are, `func_177229_b` already returns a Boolean, and auto-unboxing handles the conditionals, the `&&` and the argument to `hasSupport`. I prefer dropping the cast over adding `.booleanValue()` calls, because the goal is less ceremony, not different ceremony.

Unboxing a null would throw either way, so the edge cases are the same as before. Bit positions, the encased short-circuits, and the layer and box choices should all stay unchanged. I am not touching anything else in the class. A test should check that metadata comes out as 0 to 3 for each HANGING/WATERLOGGED combination, and 0 when encased. It should also check that TRANSLUCENT is accepted only for waterlogged states, and that hanging lanterns get HANGING_BOX.